The shared loading dialog and error layout in BaseFragment keep state from earlier calls. After a non-cancelable loading dialog has been shown, a later cancelable one can still behave as non-cancelable when Back is pressed. After the retry button on the error layout has been hidden, the generic and service error screens still come up without it. Each call should fully set up the dialog and the layout it shows.

BaseFragment reuses a single mLoadingDialog instance. In the cancelable branch it only calls setCanceledOnTouchOutside(true). The other branch probably installs a key listener that consumes Back so the dialog cannot be dismissed. Because the instance is shared, that listener stays attached after a non-cancelable show, and a later cancelable show still swallows the Back key. The fix is to clear it with setOnKeyListener(null) in the cancelable branch. I could instead recreate the dialog on each call, but keeping the instance and resetting the one piece of stale state is smaller and fits how the rest of the method lazily builds mLoadingDialog.

The error layout has the same problem. The two show-error methods set visibility on layout_error, attach the click listener, and set the image and text, but they never touch the visibility of layout_error_btn. Some other caller probably hides that button, perhaps an empty-state view, and after that the retry button stays gone. I'll set it to VISIBLE in both methods, right after attaching the listener. Tests should show a non-cancelable dialog and then a cancelable one and check that Back dismisses the second. They should also hide the button, call either error method, and check that the button is visible and clickable.